In PermissionDialogs, the network-off dialog and the decision dialog pass raw integer literals as string resource IDs. These numbers are opaque, hard to review and can silently point at the wrong string when resources are regenerated. They should reference the named string resources so the dialogs keep showing the intended text.

Right now the network-off dialog calls setMessage and setPositiveButton with bare numbers, 2131820645 and 2131820663. showDecisionDialog calls setMessage with 2131820653. Everything else in these builders already uses R.string references, such as common_permission_cancel and turn_on. Hardcoded IDs only match while the generated resource table stays the same. Any change to the resources can shift them, so a dialog could show the wrong text or crash on a missing ID. I am swapping the literals for R.string.network_off_tip, R.string.network_settings and R.string.pressure_retry_message. That matches the neighbouring calls and keeps the ID numbers out of the code.

Before this is done I still need to confirm that those three names exist in the string resources. I also need to confirm they map to the text the numbers currently resolve to. Otherwise the build fails or the message changes. The listeners, their arguments and the negative buttons stay as they are. A quick test should open both dialogs and check the message and positive-button text against the named resources.